The shared input-view base class and the decimal formatter and input types have had their public surface reworked. Several members are now exposed as Kotlin properties, and some methods have new names. StepperInputView still calls the old getters and method names, so the module no longer compiles. Nearby widgets, dialogs and share screens have the same problem with renamed binding IDs and accessors. The stepper needs to build again and behave exactly as before: the same length and scale limits, centring, start-button padding, visibility and enabling. Otherwise every screen that uses it stays broken.

StepperInputView sits on top of the common input-view base and reads its limits from whatever `operator` is attached. `getMaxLength()` returns the operator's maximum length, falling back to 30. `getScaleLimit()` returns its scale, falling back to `Int.MAX_VALUE`. In both, the operator is matched as either a `DecimalFormatter` or a `DecimalInput`, and anything else takes the fallback. Everything else in the class uses the base class to reach the start container: the padding update, `refreshLayout`, `getDecreaseButton` and `setDecreaseEnabled`. It also uses the base class to set text gravity and to build the start view during attribute parsing. All of those calls go through accessor-style methods that no longer exist in that form.

The root cause is the reworked upstream API, not anything in the stepper's own logic. The maximum length is now a `maxLength` property on both operator types. The scale is where I have to be careful, because the two types do not share a name. `DecimalFormatter` exposes `decimalPlaces`, while `DecimalInput` exposes `scale`. Keeping the existing `when` with one branch per type lets me map each type to its own member without inventing a shared interface. A shared interface would be a bigger change than this needs, and the sibling views don't suggest one. On the base class, the start container is now the `layoutStart` property. Gravity is set through `applyGravity`, which NumberInputView also now calls. The start view is built with `setupStartView` and the same named arguments: `drawableSize`, `drawableId` and `drawableTint`.

For the extra end area, I keep the `findViewById` lookup of `fl_end_container` on `endView`, but mark it non-null. The next statement already calls `setPaddingRelative` on it unconditionally. Asserting at the lookup makes that assumption explicit, and a layout missing the container fails right at that line. I am not changing the fallbacks (30 and `Int.MAX_VALUE`), the padding values, or the gravity choices. `Gravity.CENTER` is used when the stepper is enabled, and `START or CENTER_VERTICAL` otherwise. The visibility rules for the start layout and the two buttons also stay as they are.

The same upstream change touches other call sites, and they have to move with it or the build still fails. NumberInputView needs `getInputText()`, `endTextView` and `applyGravity`. SingsNumberInputView needs `startTextView`, `layoutStart` and `internalPadding`. Binding IDs were renamed in the bottom-list dialogs and the banner: `tvTitle`, `ivChecked` and `tvIndicator`. The share fragments now go through `baseBinding` and `shareViewModel`, and the dialog builder now uses `build()`. Any other subclass of the input base that overrides `updateStartPadding` or reads the start container probably needs the same treatment, so I'll search for remaining uses of the old names.

A test should pin down the behaviour that the renames could quietly break. The max length has to come from each operator type. The scale limit has to read `decimalPlaces` for a `DecimalFormatter` and `scale` for a `DecimalInput`, with `Int.MAX_VALUE` when the operator is neither. Toggling the stepper should switch the gravity and show or hide the start layout and both buttons. `getDecreaseButton` should still find the `ImageView` as the first child of the start container. `setDecreaseEnabled` should enable or disable that container's children. The end container should get zero padding.